The image picker's request code is written as a bare 188, and the selection mode as a bare 1, in several screens. Each screen matches the picker's result by that number. We want the code to use the picture library's own named request-code and selection-mode constants. That makes the link to the picker readable and stops the copies from drifting apart.

In SelectDishActivity, onActivityResult checks for requestCode == 188 with non-null data. It then reads the first LocalMedia from PictureSelector.obtainMultipleResult. Other screens use the same literal, including AddMealActivity, MainActivity, ScanCodeActivity, AddDishActivity, AddTakeawayDishActivity and BaseDeptInfoFragment. In AddMealActivity, AddDishActivity, AddTakeawayDishActivity and BaseDeptInfoFragment it appears both in forResult(188) and in the result check. Some also pass a bare 1 to selectionMode. The library already publishes PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE, so I prefer those over a new app-level constant like the ActivityRequestCode interface that MainActivity imports. Probably CHOOSE_REQUEST equals 188; I should confirm that, because if it doesn't, the launch and the check still have to agree in every screen.

Here I only add the PictureConfig import and swap the literal in the check. The data != null guard and the images.get(0) read stay as they are. I still need to check where this screen launches the picker, and make sure it passes the same constant. Leftover comments that name 188, in MainActivity and ScanCodeActivity, need updating too. A test should pin that picking an image still reaches this branch.